When a touch on the gift effect button is interrupted rather than finished (for example, a parent view takes over the gesture), the button still acts as if it was tapped. It expands into the big-button state and fires the action callback. An interrupted touch should only stop the progress animation and not trigger a send.

The touch branch that treats the gesture as "one single click" runs for more than one action type, probably both ACTION_UP and ACTION_CANCEL. When continuous sending is not running, it always sets mode to 1, hides smallBtn, shows bigBtnLayout and calls listener.onAction(4), whatever the action was. The other branch does the same: it calls reset() and then always calls onAction(4). So a cancelled touch counts as a real tap. I keep stopContinuous() unconditional, because a running continuous send must end however the finger leaves. I also keep reset() unconditional in the other branch.

The expand-and-notify path should run only when the action is ACTION_UP. For any other action, while still in mode 0, I call progressBar.stopProgressAnimation() so the press animation does not keep running. In the other branch, onAction(4) also fires only on ACTION_UP. Tests should pin down four cases. A cancel in mode 0 leaves the small button visible, stops the progress animation and sends no callback. An up still expands the button and fires the callback. A cancel during a continuous run still stops it. A cancel in the other branch resets the button without notifying the listener.